The lucky wheel screen spins the wheel by calling a method named `a` on `wheelSurfView`. That name says nothing about what it does, so the award handling is hard to read and maintain. The wheel should keep landing on the same positions, but through a clearly named method.

When a draw result event arrives, the activity switches on `event.bean.id` and calls `wheelSurfView.a(n)` with a stop position. The mapping is fixed: award "1" goes to position 1, award "2" to 8, "3" to 7, and so on down to "8" at 2. The position numbers are correct. The problem is that `a` does not say it starts a rotation and stops at the given slot, so anyone reading the switch has to open the view class to understand it.

I am renaming the view's method to `startRotate`, which states its intent, and updating every call here. Each case keeps its current position argument, so behavior should stay the same. The wheel view's declaration is probably the other place that has to change, and any other caller of `a` needs a check. A test should confirm that each award id still reaches `startRotate` with the same position as before. An unmatched id should still produce no call.